When a game's detail screen recovers by copying this device's stream settings to the host, the recovery has nothing to run. The screen's launcher expects a recovery block it can build from its state holders, but none exists. The host copy therefore never starts, the working line is never cleared, and a launch waiting on the copy hangs. The recovery work should run with the holders the screen already passes, in the right order, so that a copy the host accepts lets the launch continue and a refused copy stops it with a reason shown.

This file already has `hostCopyRecoveryWork`, a private suspend function. It takes the activity, the preflight fence and generation, the write authority, the host uuid, the `PolarisApiClient`, and a long run of strongly typed holders: working flag, line, pending launch, optimization state, capabilities, current game, profile preference, preflight job and generation, resolution, fps, codec, backend, SDR consent, flush and retry deferreds, PyroWave state and reason, and the environment holders. `NovaGameDetailActivityExternalSyntheticLambda97` launches the recovery, but it does not call that function. It builds a suspend `(CoroutineScope) -> Unit` object from the holders it captured and runs that, and nothing of that shape exists here yet. That gap is why the copy never starts.

I'll add a class under the exact name the launcher constructs. That name, `NovaGameDetailActivity$setUpDetail$hostCopyRecovery$2$1`, is unclear as a name, but it has to match, so it goes in backticks. Its constructor takes the values in the order the launcher passes them, plus a trailing `completion` continuation that it accepts and ignores. The launcher holds the states as `MutableState<Any?>` and `Ref.ObjectRef<Any?>`, so `invoke` casts each one to the type `hostCopyRecoveryWork` wants and forwards everything in that function's parameter order. I could instead make the work function public and change the launcher to call it directly. That would put the function's typed signature on a caller that only carries erased holders, and it would mean reworking code I would rather leave alone. An adapter keeps the work function private and unchanged.

The casts are unchecked, so `@Suppress("UNCHECKED_CAST")` goes on the class. A holder passed in the wrong position will not fail at construction. It will probably fail later with a `ClassCastException` where the value is first read, or it will fail silently when two holders share a type. The pairs most at risk are `hostCopyWorking`/`pendingLaunch`/`environmentChanging` (all Boolean) and `hostCopyLine`/`environmentError` (both `String?`). Ordering is the real edge case here. `preflightGeneration` stays a `Ref.LongRef`, and `deviceName` stays a nullable String, so neither needs a cast.

Several target types need to resolve from the companion file. `StreamResolutionPreset`, `StreamFpsPreset`, `NovaLaunchSdrConsentWaitUnsafe`, `AndroidNovaEnvironmentSnapshot` and the others are added there as typealiases over String, Int, Job, `PolarisSpaces` and so on. The outcome callbacks are also added there. `rememberHostCopyProfileCallback` clears the line and working flag and reloads optimization. `hostCopyFallbackCallback` clears them, stops the pending launch, and sets the `nova_device_setting_failed` blocker. `NovaPolarisSyncEngine.updatePolarisSettings` now sends display mode and bitrate to the host when `onRemember` or `onFallback` is given. It exposes `busy` and `serverUuid`, and `PreferenceConfiguration.formatStreamingDisplayMode` formats the mode as width x height x fps. How `hostCopyRecoveryWork` uses each of these still needs a look, to confirm that it wires the right holders into the right callback.

A test should construct the class with distinct holders and call `invoke`. When the host accepts the copy, `hostCopyWorking` and `hostCopyLine` should be cleared and the optimization reloaded. When the host refuses, `pendingLaunch` should be false and the optimization blocker set, with the previous `lastPlan` kept. Giving the Boolean and String holders different starting values would catch a swapped position, which is the mistake this adapter is most likely to carry.